The two `uploadFileUrl` overloads in `ConnectionUtil` name their arguments `chatId` and `fileUrl`. The values callers actually pass, and what the view model uses, are a session id and a file suffix. The misleading names invite callers to pass the wrong values. The parameter names should describe what is really expected.

Both `uploadFileUrl` overloads in `ConnectionUtil` forward their first two arguments straight to `viewModel.upLoadAwsUrl`, one with a `Message` and `UploadCallback` and one with a plain `Callback`. They declare those arguments as `chatId` and `fileUrl`. The values that flow through are probably a session id and a file suffix used to request an upload URL, so the names mislead anyone reading a call site. This is part of a broader naming cleanup, alongside fixes like `liveDataCustomerLoginStatus` and `uploadDeviceInfoBlock`.

I'm only renaming the Java parameters to `sessionId` and `suffix`. Signatures, types and the forwarding stay the same. Java callers bind by position, so they are unaffected. Kotlin callers are different: they can't use named arguments with Java methods, so they should be fine too, but I'll still grep the callers to confirm they really pass a session id and suffix. No behavioural test is needed. A compile check is enough, plus a quick look that `upLoadAwsUrl`'s own parameter names match.